The treasure "total invite" fragment implements its view contract as a nested type (TreasureUserInviteContract.View). The contract interfaces are moving to standalone top-level types like TreasureUserInviteContract$View, so this fragment, like the other views and models, has to point at the new top-level type to keep compiling.

TotalInviteFragment imports TreasureUserInviteContract and declares that it implements TreasureUserInviteContract.View. The contracts are being split so that each View, Model and Presenter becomes its own top-level type. That is the form already used by the new myinfo contract files, such as MySubContract$View, and by TreasureUserInviteModel, which now implements TreasureUserInviteContract$Model. Once the nested View goes away, this fragment's import and implements clause no longer resolve. I'll change just those two to TreasureUserInviteContract$View. The class body stays as it is. The callbacks it overrides should match as long as the new interface declares the same methods. I still need to check that against whatever TreasureUserInviteContract$View actually declares.

I'm not adding a nested View that just forwards to the new type. Other call sites, like VerifyMobileFragment, LiveWatchFragment and TreasureIncomeBaseFragment, are being switched directly, and this one should match them. Kotlin users need backticks around the `$` name, as MySubFragment shows, but this file is Java and can use the name plainly. The presenter generic, TreasureUserInvitePresenterImpl, probably needs to bind to the new View type too. The real check is that the project compiles with no remaining references to TreasureUserInviteContract.View.